The camera request helpers do not build against the request base class. The pan-tilt, preset, rotation and snooze helpers each create an anonymous request object with a type argument and override `request` with an emitter typed to a specific model's response. The base class takes no type argument, though, and its `request` accepts only an untyped emitter, so these overrides do not match. I want the request base to carry the response model type so these helpers compile and get typed results, while older untyped callers such as the SD card screen keep working.

Right now `XiAnRequestFace` is a plain abstract class. `onAction` builds an untyped `Observable.create(e -> request(e))`, `request` takes a raw `ObservableEmitter`, and `onFinished` takes a raw `ResponseMode`. The helpers here write `new XiAnRequestFace<ResponseMode<OpenModelCtrlPtzModel>>()` and override `request(ObservableEmitter<ResponseMode<OpenModelCtrlPtzModel>>)`. Neither fits a non-generic base: the type argument is illegal, and a parameterized override of a raw-parameter method erases to the same signature without being a proper override.

I plan to make the base generic over the model type `T`, not over the whole response. `request` becomes `ObservableEmitter<ResponseMode<T>>`, `onFinished` becomes `ResponseMode<T>`, and the observable is created as `Observable.<ResponseMode<T>>create`. Because the base already wraps `T` in `ResponseMode`, the call sites have to name the bare model: `XiAnRequestFace<VWPModifyCameraModel>`, `XiAnRequestFace<OpenModelCtrlPtzModel>`, `XiAnRequestFace<OpenModelCtrlPtzPreSetModel>` and `XiAnRequestFace<OpenModelSnoozeStatusModel>`. If they kept `ResponseMode<...>` as the argument, the expected emitter would become `ResponseMode<ResponseMode<...>>` and the existing `request` overrides would stop matching. Parameterizing over `ResponseMode` itself would also work, but then the base could not state that it always emits a response wrapper. The `(ResponseMode) res` cast in `onAction` stays; it is now redundant but harmless.

Other callers still use the raw type, and `SDCardSetting` is one. Against a raw supertype, members are erased, so its `request(ObservableEmitter<ResponseMode>)` override becomes a clash. Its parameter has to become a plain `ObservableEmitter`. I still need to check every other subclass of `XiAnRequestFace` in the project for the same pattern. Any `onFinished` overrides in these helpers should probably take `ResponseMode<Model>`, so they actually override the typed base method and do not silently become overloads; `@Override` would catch that, so I'll check the annotations. The model classes these helpers use, such as `OpenModelCtrlPtzModel` and `VWPModifyCameraModel`, need to exist as `ResultModel` subclasses for the imports to resolve.

Mostly the build itself is the test: it must compile cleanly, with both the typed helpers and the raw SD card callers. Beyond that, a small test could subclass `XiAnRequestFace<SomeModel>`, emit a `ResponseMode<SomeModel>` from `request`, call `onAction`, and assert that `onFinished` receives the same typed instance. The threading is on `Schedulers.io()` and the Android main thread, so that test needs scheduler overrides.